The mailed PHR export test only confirms that the HTML summary contains the patient's conditions and emergency contact. Nothing checks that current medications reach the exported file, so a regression that drops them would go unnoticed. The test should also confirm that a medication the patient has on file appears in the shared HTML.

Today the test opens UHealthPHRActivity, waits until txt_phr_name reads "Amy Park", and checks the first emergency contact name. It then sleeps so the resumed screen's clean-up of old exports has run, taps btn_mail, takes the started share intent, unzips the attachment, and reads "Amy Park.html". The final check looks only for "Asthma" and "555-0103". The medication part of the export is never exercised, so the test says nothing about whether meds are written out.

I plan to seed a phrMeds record for amy in the fake backend, with MED_NM "Aspirin" and MED_DS "100 mg", after the initial load. Then I switch to the second tab with btn_tab2 and wait until list_current_medication's adapter reports exactly one item. Waiting on the list rather than only on a sleep means the export runs after the meds have loaded. Otherwise the check could fail or pass by chance depending on timing. The existing sleep before tapping mail stays in place. The final assertion then also requires "Aspirin" in the HTML, which ties the visible medication list to what gets exported.